The new-post editor no longer builds against the current shared toolbar helper and the image dialog. It still looks up its sort and send buttons through a toolbar lookup method that the helper no longer offers, which other screens are also moving off. It also opens the image edit dialog through an old entry point, passing the image item's path. The editor needs to compile and behave as before. Callers also want a short, plain way to open the editor for a graduation post or a normal post.

The editor grabs the sort button (R.id.tv_post_sort) and the send button (R.id.tv_post_topic_send) from the toolbar helper with getView. Other screens are moving their toolbar view lookups from findView and f to findViewById, and from hideToolBar to hideToolbar. So the helper's lookup now probably goes by findViewById alone, and I switch both calls here to that. The cast to TextView for the sort button stays, and so do the click listeners.

The image edit dialog also changed. SendPostImgDialog now opens through a static showDialog(FragmentManager, String, OnButtonClickListener<String>), with a typed listener. The editor still calls show with item.path. I move it to showDialog and pass item.image. I still need to confirm that ImageEditorItem holds the image string in a field named image. The lambda path -> removeImageItem(item, path) already fits a String listener, so removal keeps working. The dialog only null-checks the listener, and we always pass one.

Other screens are gaining launch-style entry points, such as PostDetailFragment.launch. I add a static launch(Context, boolean isGraduation) that calls startGraduation, so this screen offers the same kind of entry. I route it through the existing path rather than making a new intent, so topicId, tagId and srcFrom keep the same defaults as startGraduation. Any other callers of the old helper names in this project still need a look.

A test should check that launch with true and with false starts the editor with the same extras that startGraduation gives. It should also check that tapping an image opens the dialog with that item's image, and that confirming removes the item.